In OutSourcePriceEditPlugin's material lookup filter, the track number variable is called `tracknumber1`. The trailing digit means nothing, and it makes the code harder to read next to `configuredcode`. It should get a clear name. The behaviour stays exactly the same. This is part of a broader naming cleanup across the cad plugins.

The filter logic reads the configured code and the track number from the model. It returns early when both are null. Otherwise it calls ConfigTrackHelper.getMaterialBySalOrder with each id, using 0L for a missing value. If the result is empty, it adds no id filter. The only problem is the local `tracknumber1`. The suffix suggests there is a second track number somewhere, but there isn't one, so a reader has to check. I'm renaming it to `trackNumber`, which matches the camel-case style the same cleanup uses in CadRouterSettingEditPlugin. I'm leaving `configuredcode` alone to keep this edit minimal and consistent with that sibling file.

The variable is scoped to this block, so the three places it is used are the whole change: the declaration, the null check and the argument to the helper. No other code depends on the local name. It compiling is enough proof, and no new test is needed. An existing test could still confirm that the early return and the 0L defaults stay the same.